The bottom sheets build their column layouts through `ColumnKt.L`, a name that says nothing about what it returns. Row layouts have the same problem with `RowKt.I`. Readers can't tell what these calls produce. The calls should read as column and row measure-policy helpers across every screen that uses them, with no change to behaviour.

In the withdraw add-amount bottom sheet, the column that centres its children both vertically and horizontally gets its `MeasurePolicy` from `ColumnKt.L`. The arguments are the center vertical arrangement, `centerHorizontally`, the composer, and 54. The name `L` is unclear, so the line only makes sense once you know it yields a column measure policy. The plan is to call it `ColumnKt.columnMeasurePolicy` here and at every other call site. The cheque receipt screen, both contract receipt partials and the contract pay-with-amount sheet all call `ColumnKt.L`. The cheque receipt screen also calls `RowKt.I`, which becomes `RowKt.rowMeasurePolicy`.

I'm not wrapping or aliasing the old names, because that would leave two ways to do the same thing. Each call keeps its exact arguments, including the 54 and 0 flags, so the composed layout stays the same. The helper's declaration also has to be renamed, along with any other callers that still need a search. There's no new logic to test. It's enough that everything compiles and the sheets still render with centred columns.